Sending a message from a user chat no longer works: the send task still reaches into the chat view for a "message target" and a "UI handler", and the reworked chat view no longer provides them under those names. Sending should again use the chat's current contact parameters and post its success or error result on the view's handler.

Today MessageSendTask takes the chat parameters from getMessageTarget(...).queryParams and posts MessageSendErrorPoster or MessageSentUpdater through getUiHandler. The chat view now holds a Contact, with userId and queryParams, plus a single Handler, and AvatarClickListener already reads the user through getContact. I will point the send task at the same contact and handler accessors rather than bringing the old names back as aliases, so there is one path to each piece of state. The local variable is called orderId, but it holds the contact's query string; I'll leave the name alone for now.

The edge case that matters is the URL. The view builds queryParams by stripping the first character of actionParam ("&toUID=N"), which leaves name=value form. That matches the comment saying it goes straight after "?" and only the message text is URL-encoded. Exceptions are still only logged and nothing is posted. A test should check that the request carries toUID, and that success and failure each post the matching runnable to the view's handler.